This click-listener class works, but it is hard to read and review. The constructor parameter is called `i` even though it becomes `classId`. Exception variables are numbered `e2` to `e9` across the branches. A local called `i` holds an order-row position. Several calls cast activities to `BaseActivity` for no clear reason. Anyone tracing what a given `classId` does has to decode all of this first. I want the names to say what each value is and the needless casts gone, with no change to how any branch behaves.

The class holds a `classId`, the activity and a `Dialog`. On click it switches on `classId`. Values 0 to 5 each handle one screen, and every other value falls through to the `UploadDocument_Activity` branch. Each of branches 0 to 5 has the same shape: a try block hides the keyboard, dismisses the dialog and sometimes starts a web call, and a catch block mails the exception with the screen's name. Branches 2 and 5 nest an inner try around the web call. That inner catch dismisses the progress dialog before reporting, and branch 5's outer catch also prints the stack trace.

Nothing here is broken. The names are what hurt. The constructor takes `int i` and stores it as `classId`, and the doc comment has to explain "i becomes classId" just to connect the two. Every catch after the first has its own numbered variable, `e2` through `e9`. That makes the branches look different when they are not, and invites the question of whether the numbers mean anything. In branch 2, `int i` is the order row position that is passed both to `createToSendOTPRequest` and to `OnlineOrderOtpResponseListener`. Calling it `position` makes that pairing clear at a glance. The casts to `BaseActivity` in branches 0, 3 and 4 are also noise. Branch 1 already passes its activity to the same two `AppUtils` methods without a cast.

I will rename rather than restructure. The branches look alike, and a shared helper for "hide keyboard, dismiss, report" is tempting. But the branches differ in details: some start network calls, some print stack traces, and they use different alert mechanisms. Merging them would change far more than the goal needs and would risk behaviour drift. A pure rename keeps every call, argument and control path exactly as it is.

Scoping is the edge case to check. Switch cases share one scope in Java, so a new local name could collide across cases. However, `position` is declared inside branch 2's outer try block, so it is confined there. Each catch parameter is scoped to its own catch clause. The inner catches sit inside the outer try body rather than inside the outer catch, so reusing `e` at both levels does not shadow anything.

The cast removal needs a real check. If `hideKeyboardOnClick` or `sendExceptionMail` has overloads, dropping the cast could change which overload Java picks. This matters if one overload takes a type more specific than `BaseActivity` that these activities also match. Branch 1 suggests the plain call already resolves correctly, but I still need to look at the `AppUtils` signatures. The constructor's parameter name is not part of its call signature, so callers need no change. The doc comment gets reworded so it no longer refers to `i`.

Since behaviour must stay identical, the tests that matter are dispatch tests. Each `classId` from 0 to 5 should reach its screen's handler, and any other value should reach the upload-document branch. That last branch should request permissions with request code 17. In branch 2, the same position should go to both the request builder and the response listener. Each catch path in branches 0 to 5 should still report with its screen's name, and branch 5 should keep its extra stack-trace print.